The notification window class no longer lines up with the rest of the shade code. It still refers to old names for the settings holder, the broadcast receivers, the quick-settings tile type, the panel's child views, the edge-trigger loader and the listener-service handle. It also depends on a few small helper runnables and an outside class with an unclear name. The goal is for the class to build against the current names and keep exactly the same behaviour: panel setup order, receivers, orientation handling, touch disabling and trigger re-showing. It also needs to be readable for the next person who works on it.

Right now the window class reaches into collaborators through names that the neighbouring classes no longer use. The settings field is typed as PanelSettings and built as one. The receivers are CloseDialogsReceiver and GYAWorkflow. Tiles are QsTile. The panel is read through qsContainerView, stackScroller, shadeTracker.active and contentContainer. The listener handle comes from NLService1.connectedInstance as a g_2 with a method called a. The manager class, the new PanelView2 and NotificationController now use qsContainer, notificationStack, QSTile, NLService1.NoManHelper, triggerViews and pendingShow, so this file has to follow them.

The simplest fix is to rename at each use site and keep every call in the same place. The constructor order matters and must stay as it is. settingsManager is built first, then loadPreferences runs, then the window is added, and only after that come the background type and blur amount, because live blur needs panelView and layoutParams. I'm renaming setupPanel to addWindow so it pairs with removeWindow. That means the comments about that ordering, and the note on setBrightness, must name the new method, otherwise they become misleading. The early return while settingsManager is null stays.

There are several one-off helper classes: OrientationChangeRunnable, ScrimTouchRunnable, the unclearly named na_2 runnable, and SystemGestureCallback. I could keep them as separate files, but their bodies are tiny, so I'd rather inline them as lambdas where the intent is obvious. After an orientation change, the runnable posts an update that sets the heads-up manager's statusBarHeight. When touch is disabled on a collapsed panel, the scrim view becomes INVISIBLE, and it becomes VISIBLE again when touch is re-enabled. The delayed trigger re-show applies an expansion of zero after 400 ms. I want to check that the old na_2 with argument 2 really did that before I commit to applyExpansion(0f). The gesture callback becomes a small nested class that holds the outer window, because it has a real identity as the swipe detector's target.

Lambdas bring a few edge cases. The orientation lambda reads the panelView field when it runs, not when it is posted. If removeWindow nulls panelView in between, it could throw. I need to decide whether to capture the view locally first. `disabled` in the scrim lambda is a parameter that is never reassigned, so capturing it is fine. The refresh of quick settings after touch is re-enabled still checks getQsPanel for null.

Some details still need a look. removeWindow declares its local as PanelSettings while the field becomes ControlCenterSettings. Its members are renamed to prefsListener, panelHost and controlPanel, so I have to confirm the types agree there. The force_brightness preference now writes PanelSettings.useOverlayBrightness, while ccLayoutEnabled is read from ControlCenterSettings. I need to be sure each static really lives on the class I'm naming. The manager now assigns SettingsDefaults.controlPanel, and whatever reads the settings host fields has to use the new names. The applovin imports and the unused stack runnable imports go away.

A test should check these points. Calling addWindow with a null settings manager skips adding the window. The receivers registered for CLOSE_SYSTEM_DIALOGS, SCREEN_OFF and USER_PRESENT still fire into the manager. Disabling touch on a collapsed panel hides the scrim, and re-enabling it shows the scrim and refreshes quick settings. getTileIcon falls back from the QS panel to the quick header. The accessibility path still opens the panel below Q, and from Q on only when the panel's touch flag is set and the event text size is not one.